Long videos show their length wrongly in the UGC video grid. 星际归途 appears as "110:00", counted in minutes, where a viewer expects hours, minutes and seconds ("1:50:00"). The bundled sample catalogue is also too thin to exercise the browse screens properly. 电影 has only four shows, so the top list never wraps past a single short row. A broad region filter such as 大陆 with everything else left open also needs more than one matching show. Fix the duration display and enrich the sample data.

The duration label for UGC videos probably divides seconds into minutes and seconds only. Anything past an hour keeps climbing in the minutes field, which is why the grid shows "110:00" for 星际归途. I want durations of an hour or more rendered as h:mm:ss, so that one becomes "1:50:00". Shorter clips probably keep the m:ss form. The code that needs a look is whatever formats the length before it reaches the adapter. I'll add the hour branch there rather than change the stored duration. The test waits for "1:50:00" in the `ugc_videos` grid, which pins the new format.

The sample data needs two more 电影 shows, 欢乐假期 and 深海迷踪, so 电影 lists six. That gives the tops screen a full row of five plus a short last row. The test expects all six titles in order and `txt_filter_no_data` still gone. InitDataTest shifts as well: the first subject entry in 电影's videos now sits at index 6, and 电视剧 gains a third sub_channel.

I also want the 大陆 filter to leave the other dimensions at 全部 (大陆-全部-全部-最新) instead of 大陆-动作-2015-最新. With the broader filter both 远山行动 and 欢乐假期 come back. In the test the filter cell moves from (0, 0) to (0, 1), probably because the filter options now sit differently. I should confirm what that index points at before relying on it.

The tests should pin the exact ordered rows, the six-title tops list and the hour-format duration. They should also check that the "|"-joined filter still drops 黎明追击.